The number parser used by ValueAccumulator is held in a field typed as W6.b_2. That class name says nothing about what the class is, which is a bridge to the commons-beanutils BigDecimalConverter. The class should carry a descriptive name so that readers of ValueAccumulator and the other code that uses it can tell what the parser does.

The parser field in ValueAccumulator is declared as W6.b_2 and built with new W6.b_2(0). The constructor then sets its locale field r to Locale.US, because the fallback parser reads normalized text that always uses "." as the decimal mark. The bridge's own doc comment explains the class: r is the locale, q says whether the locale format is used, and a converts a value to a given type. The name b_2 conveys none of this, so I rename the class to BigDecimalConverterBridge. Only the type and the constructor name change. The members r, q and a keep their names, and the int mode argument stays.

This is a pure rename, so behaviour must not change. The field type and the constructor call in ValueAccumulator need updating. Any other references to W6.b_2 elsewhere in the project probably need the same edit and still need a search. Existing tests that go through ValueAccumulator's parsing should pass unchanged, and the code should compile cleanly with no b_2 references left.